The media service view only learns whether it can skip forward, so the notification and media session can't offer "previous", can't show whether the current station is a favorite, and can't be told when to run in the foreground. The session also can't be set up with the current item before playback starts. It should get all of this.

Today `MediaService2View.updateView` takes the player state, position, an `isUsingLocalPlayer` flag, `isPlaying`, the playable, `canSkipNext`, duration, music metadata and a nullable `ErrorState`. The view has no previous-skip flag and no favorite state, and it has to guess foreground behaviour from the playing and local-player flags itself. I want the presenter to make those decisions and hand the view plain answers. So the new signature drops the two player flags and takes `hasPrevious`, `hasNext`, `currentIsFavorite` and an explicit `foregroundMode`. I'm also renaming the parameters to say what they carry: `currentItem`, and `streamIcyMetadata` for the stream metadata. A separate entry point lets the session be prepared with a non-null item and its favorite flag before any state update arrives.

`error` becomes non-null. This probably needs `ErrorState` to have a "no error" value, which I still need to check. Every implementation of the view and every caller has to be updated, including the presenter's `updateViewState` path. That path now passes `MusicMetadata` after the `SessionInfo` rename. Tests should pin down `hasPrevious`/`hasNext` at the first and last item, `foregroundMode` across play and pause, the favorite flag after toggling, and the error value when nothing failed.